The camera preview fragment is out of step with the code around it, and it has real bugs. It calls a preview-screen helper and named arguments that no longer match the Compose screen. It looks up its shared view model under a nav graph id that no longer matches. When building the editor's segments, it takes each video's length from the wrong field. It also crashes once the user deletes the last captured item. It should build again, hand the editor correct video durations, open the editor through the current highlights entry point, survive an empty gallery, and show the banner on the activity hosting it.

Right now the fragment calls renderCameraPreviewScreen with names like isPlaying, playbackPosition, items, selected, onSelect, onBack, onDelete and onNext. The screen it needs is the CameraPreviewScreen composable. Its parameters are hideControls, positionMillis, mediaItems, media, onMediaClick, onPrimaryAction, onMediaChange and onSecondaryAction. I'll import that composable and move each argument across, keeping the same lambdas: back logs "preview_scr_back_click" and pops, delete calls deleteCapturedMedia, next logs "preview_scr_next_click" and builds segments. The fragment extends BaseFragment, so that import is needed as well. The hiltNavGraphViewModels scope also has to point at R.id.nav_camera. Otherwise the view model isn't shared with the other camera screens, as the doc comment promises.

The worst bug is in the segment mapping. A CapturedVideo becomes a VideoSegment with originalDurationMs = item.rotationDegrees. That sets a rotation angle, not a length in milliseconds, so the editor gets nonsense durations. The value should come from durationMillis. The media list item and the screen's time label and slider read durationMillis too. The screen now guards its slider fraction and gives 0 when durationMillis is not above zero, so a zero-length clip no longer produces NaN there. Navigation to the editor moves to ShimmerHighlights.highlight(). The old highlightFactory.actionToEditor() path doesn't fit the current resources, and I'm trusting that highlight() goes to the editor.

The LaunchedEffect that picks a fallback selection calls items.first(). Once the user deletes every captured item, that throws. The effect reruns on every change to items and selected, so deleting the last item is enough to crash. I'll use firstOrNull() so the selection becomes null when the list is empty, and update the comment to say so. selectMedia has to accept a nullable value; I still need to check its signature and what the player does with a null selection. The screen should then show nothing selected rather than a stale item. In onResume, the banner goes to requireActivity() instead of App.topActivity. That ties it to the activity actually hosting this fragment, not whatever a global says is on top.

Tests should cover a few things. A captured video's durationMillis should come through unchanged as the segment's originalDurationMs, not its rotation. Deleting the only item should leave the selection null without an exception. Deleting the selected item while others remain should select the first remaining one. Next should replace the editor's segments in capture order, with images and videos mapped to the right segment types.